HSOPTRealTimeData keeps its parsed hand value in its own field, so calling setHand on it only updates the inherited field, and getHand keeps returning the old parsed value. Setting the hand should be reflected by getHand, the same as it is for other real-time data.

Right now HSOPTRealTimeData declares its own hand field and fills it while parsing the buffer with byteArrayToInt. It overrides getHand to return that field, but not setHand. The base class setHand writes the inherited field, so a caller that sets the hand sees no effect when it reads it back. The comment near the parse step even says as much. The cause is the shadowed field combined with a one-sided override.

I could remove the local field and parse straight into the inherited one. That depends on how AbstractRealTimeData exposes it, and I'd need to check whether the field is accessible before changing it. The smaller fix is to override setHand so it writes this class's field, matching getHand, and to update the comment to say both accessors use the local field. A test should parse a buffer, check that getHand returns the parsed value, then call setHand with another value and check that getHand now returns the new one.